The meeting header view unregisters its three meeting listeners in two places: when it is activated with a new meeting, and when it is detached from the window. The two copies of that logic can drift apart, and a header could then leave a listener attached to a meeting it no longer shows. Both paths should remove exactly the same set of listeners, with no change in behaviour.

In RtkMeetingHeaderView, activate drops the earlier meeting's selfEventListener, participantsEventListener and selfStageStatusListener through three safe calls on this.meeting before it stores the new meeting. onDetachedFromWindow makes the same three removals, written in a different layout, and then clears meeting and the camera click listener. Nothing is broken today. The risk is duplication: if someone adds a fourth listener in activate and updates only one of the removal sites, the header keeps receiving events from a meeting it has abandoned.

I'll pull the three removals into a private helper that takes a non-null RealtimeKitClient. Both sites will call it through meeting?.let, so the null case stays a no-op as it is now. I'm not making the helper read the field itself, because activate has to use the old reference before it is overwritten, and passing the meeting in keeps that order explicit. Behaviour doesn't change: the same listener instances are removed in the same order, and the nulling and click-listener cleanup stay where they are. A test should check two things. Activating with meeting A and then with meeting B removes all three listeners from A. Detaching removes them from the current meeting.